The AI settings list has no label content for its remove button. The event descriptors now look their lambdas up on StaticContentLambda, and eventDescriptor14 expects a remove entry there. Without it those descriptors cannot resolve. The button should read "Odebrat", matching the app's other Czech labels.

StaticContentLambda switches on its integer id, and each id renders a fixed piece of static content. The last explicit case is 29, exposed as confirmItem, and any other id falls through to the default section header "Potvrzení odborně způsobilé osoby". The EventFieldDescriptors entries are being repointed from ScreenLambdas2 to StaticContentLambda, and eventDescriptor14 needs a removeButton there. No such entry exists, and simply reusing an unused id would render the fallback header instead of a button label.

I'll add case 30, which renders the text "Odebrat" through the same s0.H3_2.b call and arguments the other text cases use. I'll expose it as the companion field removeButton. I'm taking the label from the field name because no other source is available. Picking the next unused id keeps ids 0 to 29 and their behaviour unchanged.

Other descriptor targets, such as saveButton and editButton, probably need the same check. A test should confirm that id 30 renders "Odebrat" rather than the fallback header.